The unsafe-cast finder flags every cast it sees, including safe `as?` casts, and so reports false positives. It tells users to "prefer as? for safer casting" even on code that already uses `as?`. Only plain `as` casts should be reported, and `as?` casts should be left untouched.

Right now visitTypeCastWith tags every J.TypeCast it receives with SearchResult.found and the message "as — prefer as? for safer casting". It falls back to the unmarked node only when found returns null. The comment there assumes `as?` never reaches this method, but in the Kotlin tree an `as?` cast is also a J.TypeCast. What separates it is the IsNullSafe marker from org.dorlerio.kotlin.marker. So the recipe currently marks safe casts and gives them advice that makes no sense for them.

The fix is an early return: if tc.markers.findFirst(IsNullSafe::class.java) is present, return tc unchanged before calling found. I'm putting the check in this method rather than in the visitor setup because this is the point where every cast gets decided. I'll also rewrite the comment so it describes the real behaviour. The new import is needed. Tests should cover three things: a plain `as` still receives the search marker; an `as?` produces no change; and a file that mixes both only marks the `as` cast. I should probably also check whether other Kotlin recipes make the same assumption that `as?` never appears as a J.TypeCast.